Validating the object name field opens a MAXOBJECT set through the server and never releases it. This happens both when the name is valid and when validation fails. Every validation should release that set so repeated edits do not build up open resources.

In PmGuiFldObjectName's validation, I get a MAXOBJECT set from MXServer using the current Mbo's user info. I then build a where clause with SqlFormat binding the field value to OBJECTNAME and look for a matching record. If returnedObject is null, it throws MXApplicationException("pmgui", "InvalidObjectName"). The set is never closed on either path. A set obtained this way is probably not owned by the Mbo, so nothing else cleans it up, and each validation leaks one.

I'll wrap everything after getMboSet in try/finally and call maxObjectSet.close() in the finally block. That covers the normal return, the deliberate InvalidObjectName throw, and any RemoteException from SqlFormat or the set fetch. I could close only before the throw and at the end, but that misses unexpected exceptions. Creating the set inside the try isn't needed either, because if getMboSet fails there is nothing to close. A test should confirm the set is closed for both a valid and an invalid object name, and that the InvalidObjectName error still reaches the caller.